The application class and its logging are hard to follow. It extends an unclear base class `b_2` and logs through cryptic calls like `a_2.a.k`, `.f`, `.a` and `.b`. We want it to read as plain Android code: a multidex application base, the standard Timber logging calls, and a clearly named asset-database copy method on the repository companion. This matters so that maintainers can read, debug and extend startup code with confidence.

Right now `SpriteShowersApplication` extends `b_2` and plants `FilteringLogTree` through `a_2.a.k`. `importAssetDatabase` checks whether `sprite.sqlite` exists under the database path. If it does not, it calls `SpriteRepository.Companion.copyAssetDatabase(this)`. On success it logs counts of filters, product filters and products, then closes the helper. If the file already exists, it logs that and does nothing else. From how these calls are used, `k` is plant, `f` is info, `a` is debug and `b` is error. `FilteringLogTree` is moving to extend `Timber.DebugTree`, so I move this class onto Timber too: `Timber.plant`, `Timber.Forest` with `i`/`d`, and `Timber.e`/`Timber.d`. The base class becomes `MultiDexApplication`.

The behaviour has to stay the same. The copy still happens only when the file is absent, so an existing database is never overwritten. The log levels have to keep their meaning, because the tree only emits priority 6 and up. That means only the failure message actually shows. The repository companion method is probably being renamed to `copyDatabaseFromAssets` alongside the other repository changes. I still need to check that this name matches the companion's declaration and every other caller. A test should pin down two things. An existing database file is left untouched. A failed copy logs the error and does not open the helper.